DaoEngine and EssDao still use the old com.ralsarex ReflectUtils helper to swap the iBatis delegate's private sqlExecutor for LimitSqlExecutor. That field swap should go through the esf base utilities instead, so the DAO layer no longer depends on the legacy ralsarex util package for reflection.

In DaoEngine, after building the TransactionConfig and setting the TransactionManager on sqlmapImp.getDelegate(), the code calls ReflectUtils.setFieldValue with the delegate, the field name "sqlExecutor", SqlExecutor.class and a new LimitSqlExecutor. EssDao does the same, with a comment saying the swap makes paged queryForList calls rewrite their SQL. I want this call to use the esf ReflectionUtils. Its four-argument setFieldValue starts from target.getClass() and walks up the superclasses. It matches by name and, when a type is given, by exact field type. It makes the field accessible. So only the import and the class name change at each call site.

The edge cases to watch are a missing field, where ReflectionUtils throws EsfException, and access failures, which it wraps in EsfException too. In DaoEngine both fall into the existing catch (Exception e). A test should build the client and confirm that the delegate's sqlExecutor is a LimitSqlExecutor. I still need to check other callers of ReflectUtils.